The appointment QR code screen test only checks that some image is drawn in the code view. It would still pass if the wrong content were encoded. It should confirm that the drawn code actually decodes to the appointment's qrstr, because that is what the clinic scans on vaccination day.

Right now the test in AppointmentQrCodeActivityTest casts the view at R.id.a74 to an ImageView and asserts only that getDrawable() is non-null. Any bitmap satisfies that: a blank placeholder, a code built from a stale string, or one built from the wrong extra. The test already checks that the intent carries booked.qrstr under "qrinfo", but nothing connects that extra to what is rendered. The gap is between the intent and the pixels.

I want to assert equality between booked.qrstr and the decoded content of the view. I'm calling AppHost.readCode on the view. I still need to confirm that helper exists in the harness and accepts a View. Passing the raw view keeps the test from depending on whether a74 is an ImageView, so the ImageView import goes away. The surrounding asserts on the a76 text and the checkIn log wait stay as they are.